In the law-progress list, a row can show the wrong entry's date and content, or crash with an index-out-of-range error. This happens when the data list changes between binding a row and the deferred layout work running. Each row should always show the item it was bound to, and a shrinking list must not crash.

In onBindViewHolder, all the binding is posted to tv_content through a Runnable. This is needed because getLineCount returns 0 until the view has been laid out. Inside that runnable, the code calls dataList.get(position) only when it finally runs. If the adapter's list is replaced, reordered or shortened in the meantime, the captured position points at a different bean. It can also point past the end, which throws. That is why rows can show another item's detailDate and content, or crash.

The fix is to read lawProgressBean from dataList at bind time, as a final local, and let the runnable capture the bean itself instead of the index. I keep the post, because the line-count logic still needs layout. Only the lookup moves. A recycled holder can still have an older runnable pending, so that case is probably worth a separate look. A test should bind a position, then clear or shrink dataList before the posted work runs, and check that there is no exception and that tv_time shows the originally bound bean's date.